The vote DTO works out whether a vote is open right now with its own hand-written date-window check. The project keeps shared date helpers, and this check should go through them. That keeps the open and close rules for vote availability consistent with the rest of the code and easier to maintain.

Today `isAvailableNow` reads `LocalDateTime.now()` once and checks it against both bounds. A null `getAvailableAt()` means the window is open from the start. A null `getAvailableUntil()` means it is open at the end. Both bounds are inclusive, because the code tests "not after start" and "not before end", so a vote is available at its exact start and end instants. This is a standalone copy of window logic that a shared helper probably already handles. Across the codebase, duplicates like this are being folded into shared implementations.

I plan to call `LocalDateTimeUtil.isBetween(getAvailableAt(), getAvailableUntil(), LocalDateTime.now(), true)`. I still need to confirm that `isBetween` treats null bounds as open and that `true` makes both ends inclusive. If either is not so, availability quietly changes. Tests should cover both bounds null, only one null, now exactly equal to each bound, and now just outside each bound.